The Bluetooth connection code is hard to read. It is full of dead statements: `Class TAG = ConnectionManager.TAG` locals that are never used, a message string that is built and then dropped, redundant copies of fields into locals, and a counter named `i`. This clutter hides the real control flow, such as how accept failures are counted and when the loop gives up. The code should be cleaned up so maintainers can follow it. Behaviour must not change.

In `AcceptLoop.run` the body copies `this.controller` into a local, reads `ConnectionManager.TAG` into unused locals in several places, and in the `IOException` handler builds a `StringBuilder` message that nothing uses. The one piece of state that matters is the failure counter `i`. It is incremented on every `IOException` and is never reset, and once it exceeds 10 the loop returns. I am renaming it to `failures` and dropping every dead local and the discarded message. I am not adding real logging in place of the message, because that would be a behaviour change, and this work is meant to be a pure cleanup. The sleep, the `finally` that closes and nulls `controller.serverSocket`, and the outer shutdown of the executor all stay as they are.

The sibling classes get the same treatment. `ServerSocketController` and `ClientSocketController` have their inverted `isRunning` branches flipped, because the empty branches only held TAG reads. Their private constructor and byte-taking overload collapse into one package-private constructor, so the `new ...(manager, byte)` call sites probably need updating. The bond-state literals become `BluetoothDevice` constants. A test should pin down that the eleventh accept failure ends the loop and that `start` is a no-op while already running.